Some start calls go wrong. Starting a section with no registered engine still marks the ad as started. A fullscreen section with no usable image fails instead of reporting "no ad". When a standard banner view is reused, its age label stays hidden after a banner without an age restriction, even when the next banner has one. Each of these should end in a clean noAd or the right label, with no error report.

In AdmanEngine, once a section has banners, `status.setStarted(true)` runs before `getAdEngineForSection` is asked for an engine. When no engine is registered for that type, the code already treats it as no ad, but the status still says started. A later pause or start then probably acts on an ad that never existed. I'll move the flag inside the branch where `currentAdEngine` is non-null, so only a real engine start marks it started. In FullscreenEngine, the start path reads `landscapeImage.getUrl()` and `portraitImage.getUrl()` straight off the selection made in init. When init found no usable image, these fields are probably null, and the existing "both URLs null → onNoAd" check is never reached. Null-guarding the two reads lets that check do its job, which is better than adding a separate early exit. In StandardBannerView, the age label is only ever set to GONE, so a reused view never shows it again. It needs an explicit VISIBLE branch.

The test should load a response with a plain 320x50 banner, an 18+ 300x250 banner, an imageless fullscreen banner and a teaser under nativeads. It starts nativeads, pauses, starts fullscreen, and expects exactly two noAd events. Then it starts 320x50 and 300x250 on the same view and checks that "18+" is visible. Finally it reloads and asserts that nothing was sent to /adman/log/, so none of these paths produced an error report.